In MaxFullscreenAdProvider, the revenue-paid and click callbacks copy the incoming ad into a separate final local just so the AppsFlyer event maps can read it. The extra variable is noise and makes the tracking code harder to read. I'd like these callbacks tidied to read the ad directly, with exactly the same AppsFlyer events, keys and values as today.

Both callbacks build their AppsFlyer payloads with an anonymous HashMap subclass and a double-brace initializer. Older Java only allowed anonymous classes to capture locals declared final, so the code assigns the MaxAd parameter to a final theAd and reads the format label and network name from that. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy no longer does anything. I'll drop theAd in both places and use ad inside the initializers. A broader rewrite is possible, such as replacing the double-brace maps with plain maps, but that changes more than the readability issue calls for.

Before doing this I need to confirm two things. First, the build targets at least Java 8. Second, ad is never reassigned earlier in the revenue callback; that method has a try block and other branches above this point, so I have to check. If either fails, this won't compile, so compiling is the real check.

Behaviour should not change. A test, if any exists, should assert that af_ad_view and af_ad_click still carry af_adrev_ad_type from the ad's format label, af_adrev_network_name as "AppLovin", and af_adrev_mediated_network_name from the ad's network name.